After the My Collection screen is recreated, for example on rotation or after process death, the fragment that the fragment manager restores has no presenter. It is left unwired and probably fails or does nothing. A restored fragment should work the same as a freshly created one.

In onCreate, MyCollectionActivity looks up content_frame with findFragmentById. Only when nothing is found does it build a MyCollectionFragment, a MyCollectionPresenter and the setPresenter link, and then call addFragment. That check stops two fragments from stacking up, which is good. But the fragment manager restores only the fragment, not the presenter, which is a plain object held by reference. So after recreation the restored fragment's presenter field is probably null. Any call through it would then crash or silently do nothing.

The fix is an else branch that builds a new MyCollectionPresenter around the restored fragment and passes it to setPresenter. It does not call addFragment again, so content_frame still never holds two fragments. I am not keeping the presenter across recreation with a retained holder or a ViewModel. That is a larger change, and the constructor already takes just the fragment, so building a new one is cheap. I still need to check whether the presenter's constructor also calls setPresenter on the view, or starts loading that the fragment triggers itself, so nothing runs twice. A test should recreate the activity and assert that the restored fragment has a non-null presenter and that content_frame holds exactly one fragment. The comment above the lookup gets a line noting that a restored fragment gets a new presenter.